The arena detail screen has two problems. When a challenge is ended with a score, the ended view redraws without the score that was just submitted. The request that fetches related items sends the longitude twice and never sends the latitude, so location-based results are wrong. Both should reflect the real data the user has.

In the request built from arenaDetailsHeadInfo.getSportsItem() and the city id, the two location arguments are both GolobalPersionMsg.getLongitude(this). The second one plainly should be getLatitude(this), so the server gets a real coordinate pair. In the finishChallengeCode response handler, a successful return with postion equal to 1 sets the status to 2 and calls initButton(). However, refreshScoreInfo still holds the old scores, so the ended view shows stale numbers. I want to copy the values the user typed in challenge_score_et and bychallenge_score_et into setInitScore and setReplyScore before initButton() runs. Re-fetching the detail from the server would also work, but it costs another round trip for data we already have.

Integer.parseInt throws on empty or non-numeric text. I should check that the submit path already validates these fields before sending, which is probably the case since the server accepted the score. A score-only sync (postion 0) should still change nothing locally, and I'll update the comment to say so. A test should end a challenge with specific scores, then assert the ended view shows those scores.